The generated OfficeML element classes such as CT_Array are annotated with unclear names like javax.annotation.a.c and javax.annotation.g. Readers and analysis tools cannot tell what these mean. The classes should carry the standard thread-safety and nullness annotations, so their contracts are readable and checkable.

Today CT_Array imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and the fields lBounds, uBounds, baseType and members with @g. Those names probably do not match any published annotation, so a nullness checker or a reader gets nothing from them. The same c, g and h trio appears in the sibling classes, CT_Presentation, CT_Vstream and CT_OfPieType among them. Their usage suggests a consistent mapping. The class-level c marks mutable elements that hold a LinkedList, so it means NotThreadSafe. The field-level g means Nonnull, and h, used on defaulted or optional attributes like serverZoom and version, means Nullable.

I use the JSR-305 names and apply that mapping the same way in every file. In CT_Array only the imports and annotation names change; the field types and initialisers stay as they are. The Nonnull marks on lBounds, uBounds and baseType only record intent, since nothing assigns them at construction. The remaining files with these imports also need a look. The test is that everything builds against the standard annotations jar with no leftover a.c, g or h imports.